ECDSA signing gives wrong signatures when the curve's field size is not a whole number of bytes and the hash is longer than the field. The hash should be reduced to exactly its leftmost fieldSize bits, as the ECDSA standard specifies, so signatures verify elsewhere.

In the signing path of SHA2withECDSA, when the hash is longer than fieldSize bits (and the field is not 239 bits), the code copies only fieldSize >> 3 bytes. That rounds down. For a field like 409 bits under SHA-512, it keeps 51 bytes, which is 408 bits, and the last needed bit is lost. The resulting hashValue then differs from what a conforming verifier derives.

I will copy (fieldSize + 7) >> 3 bytes instead, turn them into an unsigned BigInteger, and shift right by the excess bits, (body.length << 3) - fieldSize. That leaves exactly the leftmost fieldSize bits. When fieldSize is a multiple of 8, the shift is zero and the result matches today's.

The value goes back into hash through toByteArray(). That may add a leading zero sign byte, but the following new BigInteger(1, hash) reads it correctly. The 239 exception and the outer condition stay as they are. The verify path probably truncates the same way and still needs a look. A test should sign with a non-byte-aligned field and a longer hash, check that the signature verifies against an independent implementation, and confirm that byte-aligned curves behave as before.